Whether the TPNS push SDK writes its debug logging should follow what the JavaScript side asks for through the push module's debug switch. That behaviour has no test today, so it could regress unnoticed and flood logs, or hide them, whatever JS requests.

The test class already covers TpnsPush registration: it checks the answers sent back to JS and the token. Nothing checks that enableDebug actually changes what the push SDK logs. The SDK logs under the "XGPush" tag, and Robolectric captures logs, so ShadowLog.getLogsForTag("XGPush") gives a direct, observable measure without mocking the SDK. That is better than asserting on an internal flag, which could drift away from what the SDK really does.

The test turns debug off, registers, and expects no XGPush logs. Then it turns debug on, registers again, and expects exactly one entry. The exact count is probably tied to how the module or SDK logs under debug at registration, so it needs confirming against the real behaviour. The off-then-on order matters: the log buffer builds up across calls in one test, so running the quiet phase first keeps the empty check meaningful. The only new import is ShadowLog.